The two stage-price formatters in NumberUtils repeat the same formatting rules, one with a "￥" prefix and one without. This duplication lets them drift apart over time. The prefixed formatter should always give exactly the unprefixed result with "￥" in front, so that both show prices the same way wherever they are used.

formatStagePrice builds its own DecimalFormat("#.#") with RoundingMode.FLOOR. It returns a "千万" form at or above 10000000 and a "万" form at or above 100000. Otherwise it formats the value itself, each time through a BigDecimal made from String.valueOf(count). formatStagePrice4UnPrefix uses the same "万" branch and the same final return, and it probably has a matching "千万" branch too. I should confirm that before relying on it. The only difference I expect is the missing "￥". Keeping two copies means any change to thresholds or rounding has to be made twice.

I will make formatStagePrice return "￥" plus the result of formatStagePrice4UnPrefix, so the unprefixed version is the single source of the rules. The comment about String.valueOf keeping the float's short decimal form belongs beside that shared return, with its examples changed to "12.9" and "100". A test should check that 12.99 gives "￥12.9" and 100.0 gives "￥100". It should also check that at 100000 and 10000000 the prefixed output equals "￥" plus the unprefixed output.